The network callback interface is called UrlProvider, and both of its methods are named buildUrl. In practice they report that a request finished or failed. The names mislead anyone implementing or reading them, and the two overloads are easy to mix up. The callback should be named for what it does, and the test code should use those names.

DataManager.request takes a UrlProvider and reports back through two buildUrl overloads. The one-argument overload receives the type code when a request succeeds. The two-argument overload receives a code plus a message when it fails. The comment in SortListAdapter already says the method code comes back as arg0, and the failure branch shows a "Add FAV Fail" toast. Nothing in the callers builds URLs through these methods. The name only makes sense historically. Telling success from failure by overload arity is fragile, so I'm giving them distinct names: onRequestDone and onRequestFailed, on an interface called RequestCallback.

This is a pure rename, so every implementer has to move together. That covers BaseActivity, BaseFragment, LoginActivity, MainLoginActivity, MainActivity, the anonymous class in SortListAdapter, the DataManager parameter and its Javadoc, and this test's anonymous callback. Other callers of request probably exist too and still need a look. The test should keep asserting that outcome records "done" or "failed" with the right code and message, so the wiring still routes each path to the right method.